When the Apollo bridge is registered with a null instance, every channel still gets a handler, but that handler never answers. A Dart call on getToggle, immediateRePull, or the cache and toggle listener channels then waits forever for a reply that never comes. Each of these channels should answer promptly with null when no instance is present, so Dart callers finish instead of hanging. The class comment should say so too.

In ApolloChannels, register installs the ignore handlers when it receives a null instance. They are ignoreGetToggle, ignoreRemoveCacheListener, ignoreRegisterToggleListener, ignoreUnregisterToggleListener, ignoreImmediateRePull and ignoreAddCacheListener. Each one has an empty body. It never reads the message, which is fine, but it also never touches the BasicMessageChannel.Reply. Dart is left waiting on a message that is never answered, and the file header's "discards the message" describes exactly that. The fix is to call reply.reply(null) in each handler and to update the header so it says these channels answer with null.

I could instead pass a null handler so the channel is unregistered. That changes behaviour, though, because the Dart side probably sees a missing handler rather than a reply. Answering null keeps every channel wired up and needs only a one-line change per handler, so I prefer it. Null also differs from the normal map with "result" or "error", so the Dart side probably still needs a check that it treats null as "no instance" and does not fail while decoding it. The same pattern exists in NetworkInitChannel's handleNoop, which I am fixing the same way. A test should register with a null instance, send a message on each of the six channels, and assert that each reply arrives exactly once with null.